The calendars screen no longer lines up with the screens around it. Its settings icon should open the template event list in detail mode, the upgrade prompt call should match the purchase dialog's current form, and Java code needs a static way to request calendar permission.

Right now, tapping the add icon checks the limit first. If the user is not pro and at least one account is already active, it calls PurchaseDialog.show(context!!); otherwise it moves the tapped account into the active list. The settings icon pushes TemplateEventListFragment.newInstance(account, isNew = true). The list fragment's factory now takes isDetailMode and stores it on the fragment, so that named argument no longer fits. Detail mode is what I want here: the detail title is shown, ll_add and tv_edit are hidden, and a row tap does nothing. The purchase prompt moves to an explicit companion call, PurchaseDialog.Companion(null).show. Why the companion is constructed with null is unclear to me, and I still need to check it against the dialog class. The pro-user condition and the size limit stay exactly as they are.

HomeFragment and NavigationClickListener now push AccountFragment.newInstance() for the calendar and options entries, so this screen gets more traffic. NavigationClickListener is Java. Rather than exposing the instance method, I add a @JvmStatic companion function that simply forwards to owner.requestCalendarPermission(). That gives Java callers a static entry point without changing the method's own visibility, which is probably restricted today.

A test should confirm three things. First, the settings icon opens the list in detail mode. Second, a non-pro user who already has one active account gets the purchase dialog instead of a second active account. Third, the static helper starts the same permission request as the instance method.